When the server's session has timed out and the user sets a presence note from the User tab, the note does not reach the server. The app notices the refused request and logs in again, but the saved request is never actually delivered afterwards, so the server keeps the old status text even though the screen shows the new note. What is wanted is that any request refused because of an expired session goes through once the app has renewed its login. The presence test should cover this case.

Today RestService keeps refused requests in pendingRequests through saveRequestForRenew. Once the renewed session has user information, restorePendingRequests hands those same GenericRequest objects back to ConnectionClient.addRequest and then empties the list. Those requests were cancelled when they were saved, and a cancelled request cannot be sent again. The renewed login therefore succeeds, but the user's action is silently lost. Re-adding the old object would also carry the headers of the dead session, probably including its session token.

The request has to be built again rather than re-queued. RestRequest is the builder: buildRequest assembles the GenericRequest with the current session's headers. So I let each GenericRequest keep a reference to the RestRequest that built it, set inside buildRequest. RestRequest also gets an executeAgain method that clears its cached request and calls execute, which builds a fresh request and queues it. restorePendingRequests then calls restRequest.executeAgain for each saved request and still clears the list afterwards, so nothing is sent twice. I prefer this over trying to un-cancel or clone a GenericRequest, because the builder already knows how to produce a correct request for the current session. One thing still needs a look: every path that creates a GenericRequest must go through RestRequest.buildRequest, or the back-reference stays null.

In PresenceTest, the state change stays as it is. Before the note is sent I expire alice's session on the test server. The toast and the on-screen text alone do not prove delivery, so the test also fetches /user from the server as alice and asserts that the response contains "Back at three". The method needs throws Exception for that server call.